On the in-house guest list screen, scrolling the table makes normal cells pick up leftover styling from cells shown earlier. Separator rows leave gray backgrounds and a short fixed height on ordinary cells, and text alignment set for one column shows up in other columns. Every cell should look as the layout defines it unless its own column or row calls for special styling, however much the list scrolls.

The cell binding code in InHouseGuestListActivity changes the view only on certain paths. The switch on the column sets a text alignment for some known columns but has no default, so any other column keeps whatever alignment the recycled holder had last. When the formatted text marks a separator, the itemView gets a gray background and a height of 64 followed by requestLayout. The else branch only calls setData and never puts those back. The second binding path, using the holder named simple, sets the same separator styling and also has no else branch. Holders are reused across positions, so that state leaks into ordinary cells.

I'll reset each property on every bind instead of trying to clear it when a holder is recycled. For the alignment, a default case sets TEXT_ALIGNMENT_GRAVITY so the layout's gravity applies again. In both else branches I set the background to Color.WHITE and the layout height to WRAP_CONTENT. I'm assuming white and wrap-content are what the layout declares, which I still need to confirm against the XML. The else branches don't call requestLayout, and it's probably worth checking whether the height change is enough without it. A test should scroll a separator row and a column with special alignment off screen and back, then check that plain cells keep a white background, wrap-content height and the layout's alignment.